The hub installation view is getting three new TLS notices for a communication hub: TLS not in use, minimum TLS version too low, and weak cipher suites. When the hub's details are read today, only the TLS-enabled flag is fetched. Nothing reads which cipher suites the hub allows or which TLS version it accepts at minimum, so the version and cipher notices have no data to check. Hub detail retrieval should also fetch those two settings, but only from hub firmware that actually supports them, so older hubs keep working as they do now.

When the details command fills in a ComHub, it fetches each network setting in turn with comHubSession.retrieve and a LegacyParamId: the default gateway, the ACU IP address, and then APCMD_PARAMID_CONF_TLS_ENABLE, which it wraps in ApCmdTlsEnable. That single flag is all the TLS state the model holds. The error set for a com hub is gaining TlsNotUsedError, TlsMinimumVersionError and TlsCipherSuitesError. The first can probably work from the enable flag alone, but the other two need the cipher list and the minimum version. So I need to read APCMD_PARAMID_CONF_TLS_CIPHER_LIST and APCMD_PARAMID_CONF_TLS_MIN_VERSION here as well.

Older firmware will not know these parameter ids. I could retrieve them every time and swallow any failure, but the code already gates protocol differences through AperioFeature, checked against the hub's version. I will add a TLS_CIPHER_LIST feature tied to APCMD_VERSION_61 and check it with comHub.getRfifVersion() before both reads. That keeps older hubs on exactly the exchange they have today. The cipher list goes into a new ApCmdTlsCipherList, alongside ApCmdTlsEnable. The minimum version is parsed by TlsMinVersion.read from the raw response. I still need to see what read does with a byte it does not recognise.

On hubs below the feature version, both values stay unset. The two new notices have to treat "unknown" as "not applicable" rather than raise a warning, and I need to check that in their implementations. I also have to confirm that the setter I use for the minimum version stores it in the field TlsMinimumVersionError reads. Tests should cover three things. Below version 61, neither new parameter is requested. At 61 and above, both are requested. The parsed cipher list and minimum version should then appear where the notices look for them.